When the panels screen is destroyed and recreated, for example on rotation, the old screen's ad-reload countdown keeps running and keeps reloading the discarded ad. Only the live screen's ad should reload after that, so no reload chain outlives its screen.

PanelsActivity starts an anonymous CountDownTimer in onCreate. Its first reload runs after 15 seconds no matter what. After that, tim() schedules 12-second repeats that depend on the fl flag. Nothing keeps a handle on these timers, and nothing stops them. So when the activity is torn down, the pending countdown still fires against the old AdView and may schedule more. A recreated activity then has two chains, and the old one makes pointless ad requests against a dead view. MainActivity has the same pattern and needs the same fix there too; its adView and tim() should probably stop being static.

I'll keep one instance field for the pending timer. Both the 15-second starter and each tim() assignment overwrite it. Since only one countdown in a chain is pending at a time, that field always holds the live one. In onDestroy I'll cancel it before calling super. It is set in onCreate, so it should never be null by then. A test should build the activity, recreate it, and idle 15 seconds. It should then check that the old AdView still shows only its initial request count of 1, while the new AdView reaches 2.